The gilded armor recipe serializer is spread across more of its class than it needs to be. It defers to a separate private helper just to build the recipe with an empty result, which pulls in an extra import and sits apart from the codecs that use it. Its doc comment also says more than it has to. I want the serializer to read as one self-contained block, with a short note on why the result is empty. Decoding and network syncing must behave exactly as they do now.

Today the `GILDED_ARMOR` serializer is an anonymous `class_1865` holding two codecs. One is a `MapCodec` built with `RecordCodecBuilder` from optional `template`, `base` and `addition` fields. The other is a stream codec from `class_9139.method_56436` over `class_1856.field_52595`. Both finish through a method reference to the private static `gildedArmor`, which takes three `Optional<class_1856>` and returns a `GildedArmorRecipe2` whose result is `class_1799.field_8037`. That helper is the only reason `java.util.Optional` is imported. A reader has to leave the serializer and scroll to the bottom of the class to find that one-line constructor call.

I will replace both method references with three-argument lambdas that call the `GildedArmorRecipe2` constructor directly. The parameter types come from the codec builders, so the `Optional` import can go, and so can the helper. The constructor call appears twice instead of once. I accept that, because it is a single short call and the serializer then stands on its own. I will also shrink the Javadoc to one line comment saying the result is empty because `assemble` builds it from the base. The getters `method_64722`, `method_64723` and `method_64724`, the field names and the registration id `gilded_armor` stay as they are. Nothing outside this class referred to the private helper, so no other code needs updating here.

The risk is drift between the two lambdas, for example one of them passing a non-empty result or swapping argument order. A test should decode `gilded_armor.json` through the registered serializer's codec and gild an iron chestplate. The result should carry the `GILDED` component and the expected armor modifiers, and the input base should stay untouched. Checking a stream codec round-trip would also be worthwhile, since the gilding test probably only exercises the map codec.